The rating repository reaches the API service through DARetrofitClient.r(), a one-letter accessor whose purpose isn't clear from its name. The client's service accessor is being renamed to getService(), so both calls here should use the clear name. Behaviour must stay the same.

Both network paths in this repository get their Retrofit service from DARetrofitClient.r(). That covers the free-consultation eligibility check, which needs the current patient's id and the provider hospital MAS id, and the rating-tags post, which sends a JSON body. The name r() says nothing about what it returns, and since the client's accessor is becoming getService(), these call sites have to follow or the file won't compile. I'll only swap the accessor. The null guards on providerHospitalMasId and jsonObject stay as they are, and so do the enqueue callbacks. A null payload still sends nothing and never calls the callback.

Other callers of r() across the project probably need the same rename. I still need to check whether r() is kept as an alias or removed outright. A test should confirm that checkEligibility and the tag update still issue the same service calls and deliver success and failure to the DANetworkInterface callback.